Our Robolectric tests backed by the test backend can log in and wait on background work, but they cannot follow a user through the app. When an activity starts another screen, a test has no easy way to bring that screen up, and no easy way to tap a button by its label. We want tests that walk real multi-screen flows the way a user would.

The shared test helper object TestBackend currently handles backend setup and has a polling wait that sleeps in 10 ms steps and then asserts "timed out" if the condition never came true. Nothing in it helps with navigation. Under Robolectric, a call to startActivity only records the intent on the shadow of the calling activity and never creates the target. So every test that crosses screens would have to pull nextStartedActivity itself, resolve the class, and build the activity by hand. I want one helper that takes the caller, reads its next started intent, loads the class named by intent.component, and runs Robolectric.buildActivity(type, intent).setup(). Passing the same intent through keeps extras intact. The cast from Class.forName needs an unchecked suppression. If nothing was started, the intent is null and this fails early, which is fine in a test.

For clicks I would rather not tie tests to view IDs. decorView.findViewsWithText with FIND_VIEWS_WITH_TEXT finds views whose text contains the string. Clicking the first match with performClick is close to what a user does. It throws if nothing matches, which clearly tells a test its label is wrong. The fact that it matches on contained text and takes the first hit is worth keeping in mind when labels overlap.